The patch-guard preambles in this code cast the result of PatchProxy.accessDispatch to Object even when the method already returns Object. The casts add clutter and draw redundant-cast warnings. I want them dropped in createProxy and the other guards, with no change in behavior.

In createProxy, PatchProxy.isSupport is checked first. When it reports that a redirect exists, the method returns PatchProxy.accessDispatch with the same arguments and an explicit (Object) cast. The method's declared return type is Object, and accessDispatch probably already returns Object, so the cast does nothing at runtime. Its only effect is a warning and visual noise in every guarded method.

Removing the bare cast is the smallest fix. Wrapping the guard in a helper would also work, but it would change the shape of every guarded method for no gain. I keep the isSupport arguments and the method id 12015 exactly as they are. One thing still needs a look: I should confirm that accessDispatch's declared return type is Object and not something the cast was narrowing. If it isn't, removing the cast could break compilation. The same cleanup probably applies to other Object-returning guards elsewhere. A test should check two things. With a redirect present, createProxy still returns the dispatched value. Without one, it still builds the proxy from getAllInterfaces.